The codebase has several overlapping types for deferred UI text, such as StringRef and TextResource. Each has its own constructors and helpers, and callers convert between them or pick one at random. We want a single type that every view model, adapter and Compose screen uses, and the existing helper extensions should keep working with it. This cuts duplication and stops type mismatches when text moves between layers.

This file holds small extensions on StringRef. The plus operators treat an Int as a string resource id and a String as raw text, and append wraps both sides in a CompositeValue, so a chain builds a nested tree. There are also String.ref, a Composable resolve that reads LocalContext, a TextView.text setter, and two private helpers on argument arrays. Other call sites use TextResource with PlainText and ResourceRef, so text of one kind cannot be passed where the other is expected. The new sealed UiText type covers raw text, string resources, plurals, composites and an empty value. It also has typealiases like RawValue and StringRes and text(context), so these extensions can be retargeted almost by renaming the receiver and parameter types, with no change in behaviour.

I keep the nested-composite behaviour of append and do not flatten it. Flattening would change how the tree is built and how values compare, and that is beyond a rename. The describe helper still calls reduce on the mapped list, so it fails on an empty array, and I leave that as it is. The UiText class declares its own member resolve() for Compose, which probably shadows the extension here, so that overlap needs a look. Every other reference to StringRef or TextResource must move to UiText, and the old types need removing once callers compile. A test should confirm that plus with an Int, a String and a UiText resolves to the same concatenated text as before, and that an empty value resolves to "".